The video player debug console view model no longer builds against the updated player and shared-services APIs that the rest of the player screens are moving to. Stored preferences can now come back null, the switch-change listener can no longer be written as a lambda, the current top activity is reached differently, and the DRM manager may be absent. The console should compile again and behave exactly as before. With nothing saved, it should fall back to the same defaults. It should not crash when there is no DRM manager or no top activity.

Today `onAttach` reads every preference through `sharedPreferencesService.getValue(key, default)` and assigns the result straight to a non-null `String` or `Boolean`. It then builds the five switch listeners with the SAM-lambda form `SwitchOnCheckChangedListener { ... }`. `copyAccessTokenButtonClicked` reads `topActivityService.currentTopActivity` as a property. `onMediaRequested` reaches `playerController.widevineDrmManager.currentDrmSecurityLevel` without a null check on the manager. All four of these lean on API shapes that have changed underneath this class, so it fails to compile.

The cause is the dependency update rather than anything in this class's logic. `getValue` now returns a nullable value even when given a non-null default. `SwitchOnCheckChangedListener` is probably no longer declared in a way that allows SAM conversion. The top activity is exposed through `getCurrentTopActivity()`. `widevineDrmManager` is nullable on the controller. The other player classes are being adjusted for the same update in parallel: `isPlayingAds` becomes a property, new controller states are added to the `when` blocks, and the ad view provider is renamed. I only need to bring this view model in line.

For the preferences I append an elvis fallback that repeats the default already passed in. That is `PlayerErrorAction.RETRY_BUTTON.name` for the saved action and `false` for the console flag and the five tracking switches. The fullscreen activity handles its one boolean with `== true`, which would also work for the booleans here. The string, though, has to stay non-null for `PlayerErrorAction.valueOf`, so I want one pattern for all of them, and `?:` keeps the declared non-null types intact. For the listeners, I could try to make the interface SAM-convertible again, but it probably lives in another module that I should not reshape for one caller. An `object : SwitchOnCheckChangedListener` expression overriding `onCheckChanged(isChecked: Boolean)` and delegating to the same handler keeps everything local. For the DRM manager I use a safe call instead of `!!`. The console is a debugging aid, and when there is no manager, skipping `onDrmSecurityLevelChanged` is better than crashing media requests.

Edge cases: the elvis covers null only. A stored action string that names no `PlayerErrorAction` constant still makes `valueOf` throw, as the existing comment warns, so the value written in `onSelectedPlayerActionChanged` must keep being an enum name. The early return when the console is off stays in place, so listeners are still not installed in that case and the tracking switches are not restored. `copyAccessTokenButtonClicked` already bails out through `?.let` when there is no top activity, and keeps doing so with the method call.

Beyond this file, I still need to check whether other callers of `getValue`, of `currentTopActivity`, or of the switch listener elsewhere in the project break the same way. I also need to check whether the console's own `when` over controller states, if it has one, needs the newly added states.

A test should pin down several things. With empty preferences, `onAttach` selects `RETRY_BUTTON` and keeps the debug panel hidden. With the console flag on and the tracking preferences set, each observable reflects the stored value. Toggling each listener calls the matching handler with the checked value. `onMediaRequested` with a `TouTvMediaInfo` and a null `widevineDrmManager` completes without calling `onDrmSecurityLevelChanged`. When no top activity exists, the copy button does nothing.